The single-click guard logs its "fast click" message through several different logging classes depending on the listener. This file uses `TaggedLogger`, while others use `AppLog` or another helper. The rapid-click log should go through the one shared logger, `log.Logger`, in every listener. Log output then stays consistent, and the redundant logging entry points can eventually be retired.

`VipClickListener` compares the current time against the aspect's stored `mLastTime` and checks the method name against `mLastTag`. When the click falls inside `singleClick.value()` milliseconds and the name matches, it tags the log "SingleClick" and writes an info message through `TaggedLogger`. Otherwise it stores the new time and tag. The throttling logic is fine. The only problem is that this file talks to a different logging class than its siblings. `BaseImportantWidgetActivity` already imports `log.Logger`, so that is clearly the target. I'm only swapping the import and the two calls to `Logger.tag` and `Logger.i`. I'm not writing a wrapper or adapting `TaggedLogger`, because keeping several facades alive is what I'm trying to end.

The arguments must stay identical: the same tag string, the same format string with two `%s` placeholders, and the same values. I'm assuming `Logger` offers `tag(String)` and a varargs `i(String, Object...)` with the same semantics. That is probably true given the other call sites, but I still need to check it. The other listeners (`RemarkSubAdapter` variants, `DateTypeListener`, the color and photo listeners) get the same swap. After that, I'll check whether `TaggedLogger` has any remaining users. A test should confirm that a second click inside the window with the same method name produces one "SingleClick" log and leaves `mLastTime` and `mLastTag` untouched.